When moving a file into a folder through the storage access framework fails, the failed attempt leaves debris behind. If the byte-copy fallback has already created the destination file, that file stays behind, empty or half-written, next to real files. If the source was renamed to fit a unique destination name before the move, it keeps the new name. A failed move should leave both folders exactly as they were: no new file at the destination and the source under its original name.

The move function first works out a unique name in the destination. On the fast path it renames the source to that name when the two differ, because moveDocument keeps the source's own name, and then calls DocumentsContract.moveDocument. The fallback creates the target with createFile, copies the streams, and deletes the source only once the copy has finished. Everything runs inside runCatching, so an exception turns into FAILED. But runCatching is inline, so the early `return MoveOutcome.FAILED` statements return from the whole function. Whether it is an exception or an early return, nothing undoes the created target or the rename.

I'll hoist `src`, the original name and the created target out of the lambda, and switch the early exits to `return@runCatching` so control always reaches the code after it. Then one cleanup block runs when the outcome is FAILED: it deletes the target if one was created and renames `src` back to the recorded original name. I record `originalName` only when renameDocument returns a new URI, because only then is `src` the renamed document that needs restoring. Each cleanup step sits in its own runCatching, so a failed delete or rename-back can't throw, and one failing can't stop the other. Keeping cleanup in one place also means every failure path gets it without repeating code.

One edge case: the cleanup is keyed on the outcome, so a successful COPIED or moved result never deletes the target. The source delete after the copy still ignores its return value. Tests should check that a missing input or output stream leaves no target file, that an exception in the middle of the copy removes the partial target, and that a rename followed by a failed move restores the source's original name.